Aggregate queries turned into a MongoDB pipeline fail or give wrong output in two cases. The first is when a selected output is aliased as _id. The second is when * is selected next to other items, and then the whole-document columns should still be reachable. Both should work and return the expected columns.

Right now the $project stage in AggregatePipelineBuilder always starts by excluding _id through BsonHelper.INSTANCE.writeProjection(writer, "_id", null). It then writes one projection per alias, with the index tied to writeGroupStage. If a select item is labelled _id, the stage names _id twice, and the server refuses a $project that has a repeated key. So I only write the exclusion when no alias label equals "_id". When the user asked for _id as an output, that output takes over the key. I still exclude _id in the normal case instead of dropping the exclusion altogether, because otherwise the group key would leak into the results.

For * mixed with other items, I project $$ROOT under the field "*". This keeps the full document, so the columns of * can be read from it later. Probably the code that reads the results has to learn to unpack "*", and allColumns has to be set correctly upstream; I still need to check both. A test should cover three things. An _id alias should give exactly one _id key. A plain aggregate should still exclude _id. Selecting * plus an aggregate should yield "*" holding the root document.